The sticker row's image code calls Glide through short, unclear names such as f(), O0, B0, x, a, F0 and the types ca.d_2, da.d_2 and l9.j_2.b. It is hard to read, review or keep in step with the Glide library. Rewrite it in Glide's public, readable API. Clicking a sticker and showing its thumbnail must behave exactly as they do now.

Today onStickerClicked builds a bitmap request for the sticker URL. It passes an anonymous target whose j override reports sticker.getKey() to selectCallback.onStickerSelected, and whose h override does nothing. So a selection is reported only once the bitmap is ready, and a cleared load never reports one. The binder skips loading when stickerUrl() is null. Otherwise it loads the URL with RequestOptions that set a disk cache strategy, a placeholder, an error drawable, fitCenter and then centerCrop, into the image view.

I am mapping each call to the named Glide API. The bitmap request becomes asBitmap().load(...).into(...), with a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. The thumbnail request becomes load(url).apply(...).into(imageView). I also switch to sticker.url and sticker.key property access. The cache strategy reads as no disk caching, so I use DiskCacheStrategy.NONE, though I should confirm that this matches what l9.j_2.b resolved to. I am keeping the odd fitCenter().centerCrop() order as it is, since centerCrop probably wins and changing it would change what users see. Other rows get the same CustomTarget and Transition treatment, so those call sites still need a look for consistency. A test should pin down three things: a click reports the sticker key only after the resource is ready, clearing a load reports nothing, and a null URL starts no request.